Scheme navigation is handled inconsistently across the app. Different callers use Router.create, Router.build, SchemeIntent.schemeToIntent, and methods like open or start. Every screen that opens a zjzy:// route, including the Taobao fallback in AlibcManager, should go through one lookup-then-navigate path. That keeps routing predictable and makes it testable.

When Taobao isn't available, AlibcManager builds a params map. It puts fallbackUrl under ACTION_LINK, or pmmId under ACTION_URL, then calls Router.find("zjzy://ui/common_web")?.open(activity, params) and logs either way. The router is being consolidated into a single class. Its companion find returns the Router for a known scheme, or null for an unknown one. Its only entry point is navigate(activity, params), which copies the params into a Bundle and presents the page through WebCommonActivity or ContainerActivity. Because open isn't part of that API, both branches here should call navigate. Keeping a separate open alias would just preserve the fragmentation this work is meant to remove.

The null-safe call stays, so a missing route still opens nothing while the log line still runs. navigate returns a Boolean, and this code can ignore it. Other callers in MemberMainFragment, ProductClickListener and MoneySavingGuideClickListener move to find and navigate the same way, and any remaining callers probably need a look too. Tests should pin down that find returns null for an unknown scheme, and that navigating the common_web route launches WebCommonActivity carrying the link.